AttachedAlignment still uses its own placeholder alignment holder and HorizontalBias type for the start alignment, not the real Compose UI Alignment API. The class should use Compose's standard start alignment so that it matches the rest of the UI code, which is moving to the real Compose types.

Right now AttachedAlignment reads AlignmentHolder.start as a HorizontalBias in two places: in equals and in toString. In equals, any other AttachedAlignment counts as equal, because the value is compared with itself. toString prints that value as both minimizedAlignment and expandedAlignment, with alwaysMinimize=false. Other content classes such as GamesListContent and OpcodeFamilyContent are switching to androidx.compose.ui.Alignment. So this class should take its start value from Alignment.Companion.getStart() as an Alignment.Horizontal, which also needs the Alignment import. I'll keep the structure of equals as it is. The aim here is only to change the type, not to redesign equality.

Nothing else in the class has to change. The odd self-comparison still always passes, so every instance stays equal to every other. I still need to check whether AlignmentHolder and HorizontalBias have any remaining users before anyone removes them. A test should confirm that two instances compare equal. It should also confirm that toString shows Compose's start alignment in both slots. The exact text depends on how Alignment.Horizontal prints itself, so I'll check that rather than hardcode it.